When a user checks their phone number before registering, the app builds the validation and verification-code request URLs by pasting the raw phone string into the query. Any character that is reserved or outside ASCII can then break or change the request. The phone value should reach the server intact in both requests, matching how the other network tasks send user input.

In CheckUserTask.doInBackground, the code concatenates params[0] directly onto the validateUser.action URL as userIndex. If the user is not found, it concatenates the same value onto the sendVerificationCodeWX.action URL as tel. Nothing escapes it. A value containing '&', '+', '#', spaces or non-ASCII text would corrupt the query or be read differently by the server. I want to percent-encode the value once with URLEncoder.encode using UTF-8 and use the encoded copy in both URLs. The phone field should stay raw, because it probably feeds later steps such as showing or passing on the number, and encoding it there could lead to double-encoding. UTF-8 is always supported, so the exception is effectively unreachable. If it did occur, falling back to the raw value keeps today's behaviour.

The login, register, modify-password and submit/update-user tasks are getting the same treatment for their URL and form parameters, so they should stay consistent. A test should send a phone string containing reserved or non-ASCII characters and assert that the URLs requested through HttpUtil.httpGet carry the encoded form. It should also check that a plain numeric phone produces exactly the same URLs as before.